SVG previews in the file browser depend on an in-house SVG parser that is being dropped. The Picasso handler that renders "svg:" and ".svg" file URIs should keep turning SVG files into bitmaps, now through the AndroidSVG library, so icons and thumbnails for SVG files still show.

Today SvgRequestHandler opens the file at request.uri's path with a FileInputStream, passes it to SvgParser.parse, calls toPicture, and wraps the Picture in a PictureDrawable. It then hands that to BitmapUtils.toBitmap and returns a disk-loaded Result. SvgParseException is rethrown as IOException, and a finally block closes the stream. The handler is also being registered in the Picasso builder along with the other handlers, so it needs to compile against a parser the project actually ships. I'm switching to com.caverock.androidsvg: SVG.getFromInputStream(is).renderToPicture() gives a Picture directly, so the drawable and bitmap path stays as it is.

SVGParseException takes the place of SvgParseException in the catch, still wrapped as IOException, so Picasso treats a malformed file as a normal load failure. The finally block still closes the stream when parsing fails. The androidsvg dependency probably needs to be added to the build. A test should check that a valid SVG file gives a non-null bitmap, and that a broken one makes load throw IOException.